The template download screen fails badly. If any of the three downloads (background, overlay, source) gets an error status, stops early, or comes from a server that sends no content length, the screen either stalls or moves on to the next screen with broken or partial files. Pressing back leaves the downloads running, so they can write into a folder that has just been deleted or open the next screen anyway. Each download should have to finish completely before the next starts. A failure should show "Something is wrong ! try again" and close the screen. Leaving should stop everything.

Right now the three AsyncTasks in VideoDownloadingActivity chain loosely. The background task starts the overlay download whenever `outputFile` exists. That file is created as soon as the output stream opens, so a truncated or failed download still counts as success. The overlay task starts the source task no matter what it returned. The source task opens the next screen either way. The `Boolean` each `doInBackground` returns is computed and then ignored. When nothing progresses, the user sits on a spinner or lands on a render screen with bad inputs.

So I'll make `result` the only thing that gates each step. In all three `onPostExecute` methods, a false result shows a "Something is wrong ! try again" toast and calls `finish()`. In the overlay and source tasks it returns early so nothing else runs. I considered keeping the file-existence check and adding a size check beside it. But `doInBackground` already compares `total` against `fileLength`, so relying on its answer keeps one source of truth. The result needs one correction, though. When the server sends no Content-Length, `fileLength` is -1 and `total == fileLength` can never hold. A gzipped or chunked response would always fail once the result gates the flow. So I'll accept `fileLength == -1` as complete in all three tasks.

Back press is the other hole. `onBackPressed` reads the stored path and removes the folder, but the tasks keep running. They can recreate files inside it or start the next activity after the user has left. I'll call `cancel(true)` on `backgroundDownloadTask`, `overlayDownloadTask` and `sourceDownloadTask` first. A cancelled AsyncTask delivers `onCancelled` instead of `onPostExecute`, so no chaining happens. The interrupt plus the existing `isCancelled()` check after each chunk ends the read loop. Cancelling a task that was never executed is harmless.

That early `return false` on cancel currently leaves the `FileOutputStream` open, because it is a local declared inside the try. I'll hoist `outputStream` next to `inputStream` and close it in the `finally` as well, so cancel and exception paths release the file handle. Closing twice on the normal path is fine for a FileOutputStream. On a non-200/201 status nothing touches the body, so I'll call `response.close()` after the status block to free the connection. On the success path, closing the body stream in `finally` probably covers that already.

A few smaller leaks and bugs are worth fixing while I'm here. The `InputStream` opened from `assetManager.open("json/...")` is never used or closed, so I'll close it right away and keep the existing empty-folder behaviour. `nativeAd` is never destroyed, so I'll add an `onDestroy` that calls `nativeAd.destroy()`. The percentage uses `progress[0].intValue() * 100`, which overflows `int` once a file passes roughly 21 MB and shows negative percentages. Doing the multiply in long arithmetic and casting the quotient avoids that. The overlay and source tasks still display a fixed "100%", which I'm not changing. The comments that describe the old "moves on either way" behaviour need rewriting to match. The rendering screen and share buttons get similar failure handling elsewhere.

Tests should pin down that a normal download still reaches the next screen with the expected files in `video_1`. They should also check that a server returning an error status or a truncated body for any of the three URLs produces the toast and finishes the activity without starting anything. A response without Content-Length should still succeed. Pressing back mid-download should leave no started activity afterwards.